The pattern selection panel assumes there are exactly 50 patterns, while the pattern fill effect defines its own set of patterns. If the two counts ever differ, swatches go missing or extra ones break, and valid selections may be rejected. The panel should follow the fill effect's actual pattern count.

PatternPanel uses the literal 50 in two places. It sizes the swatches array of PatternButton with it, and getEffect uses it as the upper bound when deciding whether selectedIndex yields a new PatternFillEffect or null. The number of patterns is really a property of PatternFillEffect, and the panel only copies it. So any change on the effect side quietly desynchronises the panel's array size and its validity check. PatternFillEffect already exposes PATTERN_COUNT, so both uses should refer to that instead of defining another local constant. A local constant would still be a second copy that can drift.

The array length and the bound must stay tied to the same value. Code that fills swatches probably loops up to the array length or up to 50, so that loop still needs a look to confirm it does not keep its own literal. A test should check that the swatch count equals PatternFillEffect.PATTERN_COUNT. It should also check that getEffect returns null for an index at or above that count and returns an effect just below it.